The hairstyle/outfit list in the main screen does not reliably track which item is selected. Tapping an item should flip its selection on or off, and the "go to store" action should see the same selection, showing "请选择一个发型" only when nothing is selected.

In the list's item click handler, `hairDressAdapter.isSelected(position)` only queries whether the tapped row is already selected. When it is, the handler clears state, for example setting `selectedHairId = -1` for the hair list. The query itself never changes the adapter's selection, so the adapter's highlight and the activity's own ids can drift apart. The `GO_BUSINESS` case separately reads `getSelectedId()` and treats -1 as "nothing selected". I am reworking the adapter so it keeps its selection by position. One call both flips the tapped row and reports the outcome, so the adapter and the activity change together and there is no separate query that could go stale.

The call that replaces `isSelected` probably has to return true when the tap deselects the row, because that is the branch that clears the ids. `GO_BUSINESS` switches to `getSelectedPosition()`, which must still return -1 when nothing is selected so the toast keeps working. The local variable is still named `selectedId` but now holds a position. I still need to check whether the store lookup that follows expects an id or a position. The adapter changes elsewhere have to match all of this. Tests should pin down four things: tapping a row twice ends with nothing selected, tapping another row moves the selection, store entry with no selection shows the toast, and store entry with a selection gets a non-negative value.